Screens such as the dynamic detail page still open other pages through the in-house `unnamed.Router` wrapper, while page navigation is meant to go through Alibaba's ARouter. The goal is that logging out after an expired session, opening the diamond top-up page, and tapping a poster's avatar all navigate through ARouter, using the same paths and the "targeId" extra as today. That way routing works the same way everywhere in the app.

Today DynamicInfoActivity imports `unnamed.Router` and calls `Router.getInstance().build(path)...navigation()` in three places. The first is when the session is invalid: it clears `SpUtils`, logs out of RongIM, opens "/ui/user/StartActivity" and finishes. The second is the "余额不足" confirm dialog, which opens "/ui/user/GifListActivity". The third is the avatar click, which opens "/ui/user/OtherInfoActivity2" with "targeId" set to the dynamic's user id. The call shape `getInstance().build(...).withString(...).navigation()` is the same as ARouter's launcher API. So the cleanest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the class name at each call. I could keep the wrapper and make it delegate, but replacing the calls directly matches what the other screens and adapters are getting.

Paths and extra keys must stay exactly as they are. In particular the misspelled "targeId" must stay, because OtherInfoActivity2 probably reads it under that spelling. The guard that skips navigation for trend type 4, a null user id, or the user's own id stays as it is. I still need to check that ARouter is initialized in the Application and that the target activities carry matching `@Route` paths; otherwise `ARouter.getInstance()` throws an `InitException`, and an unmatched path gives `navigation()` no page to open. A test should check that each of the three triggers opens the expected route and that the "targeId" extra arrives.